The columns dialog shows its out-of-range warnings by passing a bare `1` as the Toast duration. A comment is the only thing explaining that this means a long toast. The duration should read clearly and be robust against what the literal means. The visible behaviour should stay the same.

In the click handler of ColumnsInputClickListener, an entered value of 0 resets the field to "1", shows "Columns can not be less then 1.", and sets columns to 1. A value above 5 resets it to "5", warns "Columns can not be greater then 5.", and caps columns at 5. Both Toast.makeText calls pass the literal 1 as the duration. Only the first call carries a comment saying that 1 is Toast.LENGTH_LONG, and the second has nothing. Relying on a magic number is fragile, and lint probably flags it because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says what it meant. This keeps the long duration instead of switching to LENGTH_SHORT, so users see no change. The clamping logic and the commit of SidebarColumnsCount stay as they are. Other places that build toasts with numeric durations probably need the same treatment. That is worth a search. A test could check that entering 0 or 6 still stores 1 or 5 respectively.